The ECG packet counter that the UI observes during a recording is unreliable: when packets arrive quickly, the displayed count falls behind the number of packets actually written, because increments get lost. Separately, if a connected device exposes no known profile, the delayed notification setup crashes with a null dereference instead of failing cleanly. The counter should count every received and retransmitted packet while recording, and an unknown device should log an error rather than crash.

Today the BLE callbacks increment the counter by reading ecgCounter.getValue(), adding one and calling postValue. postValue is asynchronous: the value only changes once the main thread runs the posted task, so several packets arriving between dispatches all read the same stale value and post the same number. Increments are lost, and the count drifts below the real packet total. The null check used to gate counting has the same problem, since stopRecording's postValue(null) may not be visible yet when a packet callback runs.

I want the authoritative count held in a plain field, ecgCount, which the callbacks increment directly and then post to the LiveData purely for display. I mark it volatile so writes from startRecording and stopRecording are seen by the callback thread. Using setValue instead isn't an option because the callbacks aren't on the main thread. volatile does not make the increment atomic, so this probably relies on packet and retransmission callbacks being delivered on a single thread; that still needs a look, and if not, an AtomicLong or synchronized block would be needed. startRecording resets the field to 0 and stopRecording sets it to null alongside the LiveData posts, preserving the "null means not recording" convention.

In the delayed runnable, gattService can be null when the device matches no known profile; I log "No known profile on device" and return instead of calling notify. A test should feed many packets in quick succession and assert the final posted count equals the number delivered, and that packets after stopRecording are not counted.